The local database now has a template table, which holds a configuration table. Nothing in app code can reach it through DBUtil the way it reaches the other tables. Callers need a shared, lazily created service for the template table, obtained the same way as the existing ones, so they can read and write template records.

DBUtil keeps static singletons for each table service, such as RedoStateService and LocalDifficultEntityService. Each getter synchronizes on DBUtil.class, builds the service from the matching DAO in DBCore.getDaoSession() on first use, and caches it. The greenDAO layer now knows about Template: DaoMaster creates and drops the table and registers TemplateDao, and DaoSession exposes getTemplateDao(). DBUtil has no entry point for it yet. I'll add a static templateService field and a getTemplateService() getter in the same synchronized lazy style, rather than a different pattern like double-checked locking. Keeping it uniform avoids surprises, and the lock cost is negligible. I'll document the getter as the configuration table.

This assumes TemplateService has a constructor that takes a TemplateDao, which is worth confirming. Existing installs also probably need a schema upgrade path so the new table exists. A test should check that repeated calls return the same instance and that it is backed by the session's TemplateDao.